The daily notification holder still depends on the old base utility classes (GVPreferenceHelper, GVUtils, GVApplication). Those helpers have been split out: preferences and device/locale lookups now live in their own locale package, and the application context accessor lives in a core package. Other callers are being moved to the new homes. This class should do the same, so the old utilities can eventually be dropped. Nothing the user sees should change. The daily notification should still pick localized titles and subtitles, honour the device language, and show at most once per calendar day.

This class reaches three legacy helpers. GVApplication.getContext() resolves the title and subtitle string resources in getLocaleTitle and its subtitle counterpart. GVUtils.getCurrentLocale(...) supplies the lower-cased language used to pick an entry from the JSON payload. GVPreferenceHelper.getDefault() reads and writes PREF_KEY_DAILY_NOTIFICATION_SHOW_DATE. todayNotified compares the stored string with getDate(), and a missing value reads as "" so it never matches. The project is moving these responsibilities to Prefs, DeviceInfo and AppContext, and files such as RequestUtils, GVVersionControlUtils and IAPVipHelper are being switched the same way. I am bringing this holder in line.

I do a straight call-site substitution and keep every argument intact. GVApplication.getContext becomes AppContext.getContext. GVUtils.getCurrentLocale becomes DeviceInfo.getLocale, with .getLanguage().toLowerCase() still applied. GVPreferenceHelper.getDefault becomes Prefs.getDefault, with the same getString/putString calls, the same key and the same "" default. I am not touching the random title/subtitle selection, the JSON parsing or the Timber logging. I considered wrapping the preference access in a small local helper, but that would differ from the other migrated files and add nothing. I still need to confirm that Prefs.getDefault() reads the same underlying preference store as the old helper. If it does not, every user would see the date reset once after upgrading and could get a second notification that day.

The old imports must go entirely so a stale reference shows up as a compile error. Any remaining GVUtils or GVApplication uses elsewhere in the app need the same sweep. A test should check that todayNotified is false with no stored date, true right after updateNotifiedDate, and that the locale lookup still falls back to the default string when the language key is absent from the JSON.